People updating from older releases of the app can end up with a host list that does not survive the update, or an update that fails partway. Databases left by earlier schema versions, whether the early single hosts table or the later hosts2 table without ordering, should open cleanly. Every existing host should keep its address and get the default order, and the priority should be filled in where the old version never set it. The last-run time should come from the newest log entry. Right now none of this is checked, so regressions in the upgrade path go unnoticed.

The upgrade logic in DBTools runs one step per schema version. The step that deletes the hostid 0 log rows and inserts a fresh last-run row from the newest log is guarded by oldVersion <= 4 && newVersion == 5. It therefore runs only when the target is exactly 5. Anyone jumping from 4 straight to the current version skips it, and getLastTime then falls back to SQLite's datetime('now'). The comment above the steps says each step should also run when the range of versions crosses it, so I'm rewriting that guard as newVersion == 5 or (newVersion > 5 and oldVersion < 5). The other step guards probably need the same look.

The fixtable rebuild has two problems. It calls "drop table hosts_tmp" with no "if exists", so it fails whenever the temporary table is absent, which is the normal case on a fresh upgrade. It also copies with "select *", which matches by position, so hosts_tmp must list exactly the columns hosts2 now has. That is 19 columns including orderId, and the doc comment should say 19. While I'm in the file I'm closing the cursors that getLastCheckConn, getLogCountFor, getLastTime and the string lookup leave open, because repeated opens during upgrades and tests make those leaks show.

I'd rather test this than trust a reading of the steps. The test needs a real on-disk database at an old version. Robolectric lets me close the helper's database, delete "mydb" from the application's database path and build the old schema with a plain SQLiteDatabase. Then I call setVersion and reopen through DBTools so onUpgrade runs. Below version 9 the old schema is the hosts table, which gains a rights column from 7 on. From 9 it is hosts2 with its 18 columns and no orderId. The logs table gains connectname from 6. Each fixture holds one host with id 5 and one log row for host 5 with a fixed datetime.

I'll start from 4, 8, 10 and 11 so the test covers both host table layouts and the versions on either side of the priority step. For each start version, getHostById(5) should return hostAddr "10.0.0.1" and orderId 10. hostPriority should be 1 for every start below 11. From 11 it should stay at the 0 the fixture inserted, since that step has already run.

Separately, starting from 4, getLastTime should equal the parsed "2020-01-02 03:04:05" and not the current time. That pins the corrected version-5 guard. Each loop iteration reopens a database, so the helper has to close the previous one before deleting the file.